The kids touch control is hard to read because some of its names say the wrong thing or nothing at all. In the touch handler, the variable called `pointerIndex` actually holds a pointer ID, and that ID is what indexes the `touched` flags. In the aiming code, the two edges of the chosen gap between rivals are just `a1` and `a2`. Anyone tuning the aiming or fixing multitouch has to work out what these mean first. The wanted outcome is names that say what each value is, with gameplay and touch behaviour left exactly as they are.

In `onTouchEvent`, the handler starts from `event.getPointerId(0)`. When more than one pointer is down, it takes the index packed into the action bits and passes that through `getPointerId` too. The result is stored in `pointerIndex`, but it is always an ID, never an index, and that ID is what the `ACTION_UP` and `ACTION_CANCEL` branches use to clear `touched`. Android keeps pointer index and pointer ID apart, so the current name invites a "fix" that would break things. Someone reading it might think the value still has to be converted, or might pass it to a method that expects an index. Renaming it to `pointerId` makes the existing, correct use of the value obvious. The plain `id` declared just below is a separate local, and I leave it alone.

In the aiming routine, the rival angles are sorted, and the loop keeps the pair of neighbours with the best score, `difa`. It stores their angles in the fields `a1`/`a2` and their distances in `p1`/`p2`. Both angles then go through `transformarAng`. They are averaged with the distances as weights to get `ang_dest`. Their difference is compared with `angulo_limite` to decide whether `control_dir` is cleared. `a1` and `a2` are the start and end of the chosen gap, so `gapAngleStart` and `gapAngleEnd` say that directly. I could rename `p1`/`p2` and the other Spanish names as well. However, the nearby comments already explain those, and a wider sweep would make this harder to review. I am keeping to the names that are actually misleading or opaque.

`a1` and `a2` are fields, not locals, so the main risk is a missed use. I need to search the whole class, including any drawing or debug code that reads the gap edges, and probably any subclass or caller that reaches these fields. Every site must move to the new names. A stale reference would fail to compile, which is helpful, but there must not be a shadowing local left behind that quietly keeps the old meaning. The order of operations must stay exactly the same. Transforming both edges before the weighted average, and taking the absolute difference after the transform, both affect the result. The `mina == -1` first-gap sentinel and the strict `>` tie rule stay unchanged.

The sibling touch control gets the same kind of cleanup. There, `maguro_x`/`maguro_y` become `ui_ball_x`/`ui_ball_y` for the ball icon's position. `give_me` becomes `mult_fuerza`, and the comment that mentions it needs to be updated too. That keeps both controls consistent, and no arithmetic changes there either.

Since this is meant to change nothing, a test should pin the current results. Feed a fixed set of rival angles and distances with known `minang`/`maxang`, and check that `ang_dest` and `control_dir` come out the same as before, including a case where the gap is narrower than `angulo_limite`. On the touch side, a two-pointer sequence where the second pointer lifts should clear only that pointer's `touched` entry. When the last pointer lifts, every entry in the 0–9 range should be cleared.